The share-post bottom sheet misbehaves in several ways. It crashes when the device language has no matching string resource, instead of falling back to English. Searching for a name such as "bob" also lists unrelated people, like "Carl Diaz", and can hide the "no results" notice when nobody actually matches. A failed send leaves the loading dialog spinning with no message. The sheet keeps database listeners and adapters running after it closes. A send can also crash before the recipient's chat state has been read. Sharing should be stable, search results accurate, and failures reported to the user.

The sheet looks up the language resource with getIdentifier and passes the result straight to getString. A missing resource returns 0, and getString then throws, so the "en" fallback never runs for that case. The comment above it even says the fallback applies only when the resource exists and is empty. I'll treat an id of 0 as an empty string so the existing TextUtils.isEmpty check catches both cases. I'll update the comment to match.

Search builds a range query from input.toUpperCase() to input.toLowerCase() plus "\uf8ff". That range covers every key sorting between the upper and lower forms. For "bob", that includes anything starting with "C" through "Z" and more, which is why "Carl Diaz" appears. The value listener only checks dataSnapshot.exists(), so a non-empty but wrong result also hides the no-result notice. Firebase can't do a case-insensitive prefix query on this field, so I'll keep the query and filter on the client. The notice shows unless some child's fullname, lowercased, starts with the lowercased input. In the adapter's onBindViewHolder, rows that don't match get GONE visibility and a zero layout height so they take no space. That is cruder than filtering the data set. The FirebaseRecyclerAdapter owns its snapshot list, though, so hiding rows is the least invasive fix.

The listeners leak. The recent-conversations listener is anonymous and never removed. Each onDataChange builds and starts a new adapter without stopping the previous one. Each search adds another value listener and another adapter on top of the last. I'll keep the recent listener, the current recent and search adapters, and the current search query and its listener in fields. Before starting a replacement, I stop the old adapter or remove the old search listener. onDestroyView removes the recent listener, removes the search listener if a search ran, and stops both adapters.

activeChatDetermination registers a persistent listener every time it is called, so these pile up too. Before the first callback, activeChatListener can be null, and activeChatListener.equals(currentUserId) then throws. I'll make it a single-value read and clear the field to null first, so a send never uses a value left over from a previous recipient. Both send paths will compare with currentUserId.equals(activeChatListener), which is null-safe. If the read hasn't returned yet, the message falls to the Sent branch, the same as when the node is absent. That matches the placeholder's stated purpose.

Both send callbacks only handle task.isSuccessful(). On failure, sendingLoadingDialog stays up forever. I'll add an else branch to each that dismisses the dialog and shows a toast from Lang + "_share_post_sent_fail". That string still needs a look across every language prefix the app ships. A missing one would hit the same getString-on-zero problem I'm fixing above.

A test should open the sheet from a post, search "bob", and check that the visible texts of the result list include "Bob Smith" and exclude "Carl Diaz". It would be worth also asserting that the fail notice stays hidden there. A search with no real matches, even though the range returns rows, should show it. The existing send test, which expects "Sent" when the recipient isn't in the chat, still needs to pass under the single-read lookup.